Text measuring and clipped text drawing live in a general math utility class, which is an odd home for UI text layout. Every menu, popup and text widget reaches into that class for it. Text helpers should sit with the screen-geometry code, and all callers should use them there.

In CommandMenu the constructor sizes the menu by measuring each button label with MathUtil.measureString in that button's font. It adds 10 of padding, and when the result beats menuWidth it sets menuWidth to that width plus 6 for the border. A later loop calls the same measurement again but discards the result. The issue is only where the helper lives, so I switch these calls to the width function on the geometry class. I keep the arguments, the arithmetic and the comparison unchanged rather than rewriting the layout. The call with the discarded result is switched the same way, and its result is still discarded. Whether it is needed can be looked at separately.

The other callers need the same move: MenuPanel, ScrollableText, MenuItem, PopupForm, ResultScreen and SpeechBubble, covering both measuring and clipped drawing. Since it is a name change, I should check each call site against the helper names that actually exist. A test should pin the menu width. Width starts at 100, and a label measuring 120 gives a button width of 130 and a menuWidth of 136. Labels narrow enough to stay under the running width must leave it unchanged.